The suspend task dispatcher does not use the libraries it works with. It keeps its own copies of library internals for several of its kinds: reading DataStore state and files, showing the floating-toolbar and dropdown text context menus, and reading a page of Health Connect records. It does this through a set of project-side helper types. These copies depend on library details that are not public and can drift from the real behaviour. Each of those kinds should go through the library's own public entry point and library types, and dispatch by kind should stay the same.

Today `invoke` switches on `kind` and casts `first` and `second` to project-side types such as `LocalStore`, `FileReadSource`, `FloatingToolbar`/`MenuRequest`, `MenuState`/`PendingMenu`, `RouteEntry` and `PlatformHealthClient`/`ReadRequest`. Each handler behind them copies a library's private logic. Kind 1 calls `readState(true)` and wraps any throwable into a `ReadFailure` carrying the coordinator version, always paired with `true`. Kind 2 opens the file, retries once when it still exists, and sends a second `FileNotFoundException` through `diagnoseDirectBootException`. Kind 4 checks the looper, posts show and hide runnables or starts a type-1 action mode, and then joins the session. Kind 14 sets and clears `activeMenu` around `dismissed.join()`. Kind 20 walks three record-class tables, builds the platform request, parses the page token as a Long and bridges the executor callback into a continuation.

All of this reaches into fields and classes that the libraries keep internal. Every library update risks breaking it quietly. The libraries already expose public calls that do the same work, so I want each handler to delegate to them. Kind 1 becomes `store.data.first()` on a `DataStore<*>`. Kind 2 becomes `ReadScope.readData()`. Kinds 4 and 14 both become `TextContextMenuProvider.showTextContextMenu` with a `TextContextMenuDataProvider`. Kind 20 becomes `HealthConnectClient.readRecords` with a `ReadRecordsRequest<Record>`. Kind 16 takes a `NavBackStackEntry` and reads `entry.arguments` directly. I could rebuild the copies against newer internals, but that only moves the problem forward. Delegating removes the `Looper`, `Executor`, file-stream and `suspendCancellableCoroutine` machinery entirely.

Some behaviours shift, and I need to be clear about them. Kind 1 no longer returns a `Pair` with a forced `true`, and it no longer turns a throwable into a failure value. It returns the current data, and errors from the flow propagate. Whoever consumes the kind-1 result probably expects the old pair and needs a look. Kind 20 now returns the client's response object, not whatever `ContinuationReceiver` produced. The retry, direct-boot diagnosis, page-token parsing, default ordering on the first page, and the show/dismiss/teardown sequence now belong to the libraries. I rely on their public calls to keep the same semantics, notably that `showTextContextMenu` suspends until dismissal and cleans up on cancellation.

The kind-4 and kind-14 methods keep their names and parameter names (`toolbar`, `request`, `menuState`, `menu`) even though both now take the same two types. That keeps the dispatch table readable by kind. Kinds 0, 3, 5–13, 15, 17–19 and 21–23 keep their casts, and all their handler bodies but `runScheduledUpdate`'s stay unchanged.

Other places have to follow. The import list drops the helper packages (`store`, `toolbar`, `menu`, `platform`, `platformext`, `healthconnect`, `receivers`, `requests`, `routes`, `sdk`, `errors`) and brings in the androidx types. `Repository` now comes from `app.model2`, and `runScheduledUpdate` reads `dispatcher.primary` in place of `dispatcher.repository`. That probably means `ModeDispatcher` renames that property elsewhere. Every site that builds an `ImpoSuspendTask` for kinds 1, 2, 4, 14, 16 and 20 must pass the new library objects. The helper types may then have no users left and could go.

Tests should pin the following. Kind 16 yields a null `taskId` when the entry has no arguments or no "taskId" key, and the ticket result is still built. Kind 20 forwards the request unchanged to `readRecords` and returns its response. Kinds 4 and 14 suspend until the provider returns and propagate cancellation. Kind 1 returns the first emitted value of the store's data. Kind 2 returns what `readData` yields.